The MobVista reward video adapter no longer matches the ad base class it extends. The base contract now uses shorter lifecycle and notification names, and the network model exposes a placement id rather than a unit id. As a result the adapter does not compile against the current SDK, and rewarded video from MobVista cannot be mediated. It should build again and keep its existing load, show and failure behaviour, in step with the other mediation adapters being updated.

The adapter currently overrides onPauseAd, onResumeAd, loadAd and showAd. It reports errors through notifyFailed and reads getNetwork().unitId when it builds the MTGRewardVideoHandler. It also marks isSupported with @Override. The base contract these names belong to has probably been renamed. The sibling adapters in the same change move to pause, resume, load, show, notifyFail and placementId. So the old overrides no longer override anything, and the old calls no longer resolve. isSupported apparently stops being an abstract or overridable member of BaseAd, so I drop its @Override and keep the method as a plain public method. I don't delete it, because something else might still call it; that needs a look. I am keeping the behaviour identical and only renaming to match the base. That means the handler is still created once, on the first load, and reused. Both listener failure paths clear videoLoaded before reporting. Showing while not ready reports "Not ready yet" instead of calling the handler.

The interstitial and native banner MobVista adapters and the AdMob adapters need similar renames, so they stay consistent. A test should check a few things. Load passes the network's placementId to the handler. A second load reuses the same handler. Show before readiness produces a failure notification and does not touch the handler. Load and show failures set videoLoaded to false.